The team-selection fragments for the weekly and fantasy create-team flows call their shared UI helpers through several different utility classes: UiUtils, CommonUtils and ViewUtils2. These cover the orange warning text on the create-team screen, slot-label formatting and animated fragment transactions. This fragment also builds its "Choose a team" dialog with AlertDialog2.Builder, not the standard AlertDialog. The spread makes the helpers hard to find and keep consistent. All these fragments should use one shared helper class and the standard AlertDialog. The warning messages, colours and dialog behaviour must stay exactly as they are now.

Right now this fragment shows its selection warnings through UiUtils.setWeeklyCreateTeamTextColor. There are three of them: "11 players selected, 'SAVE TEAM' to proceed." when eleven or more players are already picked, the "You can pick max N players from 1 team." message when the per-team cap from maxPlayersPerTeam is reached, and "Only X Credits left", where X is 1000 minus the summed credits. Other fragments call the same kind of helper through CommonUtils or ViewUtils2. The team chooser dialog here uses AlertDialog2.Builder and sets builder.params.mTitle to "Choose a team". The need is plain consolidation. The same helpers live behind several names, so the fix is to send every caller to one class, UiHelpers.

I could leave thin forwarding shims in the old classes, but that keeps the scatter alive. Instead I am repointing each call site directly. In this file the warning calls move to UiHelpers.setWeeklyCreateTeamTextColor with the same activity, R.color.orange_1 and the same text, so the user sees no change. The builder moves to androidx.appcompat.app.AlertDialog.Builder, which needs a new import. The code still writes builder.params.mTitle, so I need to check that this field is reachable on the new builder, or the file won't compile.

The same sweep reaches other files. MyTeamBowlFragment2 swaps CommonUtils for UiHelpers, including concatIntString for the 1–11 slot labels. DefenderSelectionFragment swaps ViewUtils2.setFantasyCreateTeamTextColor and concatIntString for the UiHelpers versions. WeeklyTeamSelectionFragment also moves concatQueryResult over, and its animated-transaction helper becomes UiHelpers.createWithAnimations, which returns a FragmentManagerWrapper. UiHelpers must expose every one of these methods with matching signatures. I should also search for any callers of the old classes that remain before deleting those classes.

Edge cases are limited because behaviour must not change. Already-selected players must still pass straight through to trySelect or validateAndSelect instead of hitting the warnings. The credits message must still use the same 1000-minus-sumCredits formula. A test should pin down the exact warning strings and colour for the eleven-player, per-team-cap and credits branches. It should also check that the chooser dialog still shows the "Choose a team" title with the single-choice list preselected at TeamSelectionState.pageIndex.